In MainActivity, the value read from the "gui" extra or preference is kept in a local variable called `orientation`. It actually holds a layout resource id, not an orientation, so the layout-selection code is misleading to read. The variable should have a name that says what it holds. Behaviour must not change.

The layout-selection block reads an int under the key "gui", either from the launching intent's extras or, when there are no extras, from sharedPreferences with a default of 0. It then switches on that value against the R.layout ids: activity_main_land, activity_main_port, the graph, prog and unit variants, and others. If the value matches one of them, it becomes layoutId. The local is called `orientation` in both branches. That name suggests a portrait/landscape flag, even though the cases compare it against whole layout resource ids. Anyone reading it could assume orientation logic that isn't there. I'll rename it to `requestedLayoutId` in both branches so it reads as a candidate that is only accepted when it matches a known layout.

I'm deliberately not merging the two duplicated switch blocks into one helper here, even though the duplication invites it. That would be a structural change, and this is meant to be a pure rename. Each variable is scoped to its own branch, so there is no shadowing or collision. Semantics stay identical: an unmatched value still leaves layoutId untouched, and a missing key still yields 0. No test change is needed beyond confirming it compiles and existing behaviour holds.